The LuluVdo extractor returns relative iframe and video source links exactly as written in the page, so they cannot be played. Links pulled from unpacked script also land under the wrong map keys and overwrite each other. Returned links should be absolute and correctly keyed.

When an iframe or video source's src contains ".m3u8" or ".mp4", the method hands it back unchanged. A page that uses a relative path therefore yields something the player cannot open. Jsoup's absUrl resolves the attribute against the document's base URI, so I use it in both loops. It returns an empty string when it cannot resolve, which just fails the contains check. I still need to confirm that the document is parsed with its page URL as the base.

In the unpacked-code loop, the key is matcher.group(1) whenever a pattern has more than one group. That stores the URL as its own key. Otherwise every match goes under "file", so a later pattern overwrites an earlier one. I key the third pattern as "source" and the rest as "file". Tests should check that a relative iframe or source path comes back absolute, and that "source" and "file" both survive when both patterns match.